The start test only checks that the launcher opens login when no session is saved. It should also be able to log in a seed teacher by phone, restart with that saved session, and reach the main screen. It should then print that screen and its texts once the screen's data has loaded, as the README's start command promises.

Today settle() builds the OkHttp dispatcher inline and hands waitFor a lambda that checks whether running plus queued calls add up to zero. waitFor spins the main looper until its condition holds and gives up after 15 seconds. The reworked start test has to wait on the same "no request in flight" state, but as one condition among others, passed to its own waitFor with its own label ("the screen's data"). So I lift the dispatcher check into a public static settled() that returns the boolean, and settle() becomes a thin call to waitFor with AppTest::settled. Duplicating the dispatcher cast in the test would be worse, because the two copies could drift apart.

The saved-session path now does a phone login, restarts the app, follows the splash to the main screen, and then waits for that screen's requests. That is a lot more work against the API replacement than one redirect to login, so 15 seconds is probably too tight. I raise the limit to 30 seconds and fix the Javadoc to match. Something should confirm that settled() is true once no calls are running or queued, and that the login-only path still ends on LoginActivity.